Requests across the app add common parameters to their JSON bodies through a tangle of overlapping CommonParams helpers with inconsistent names. Some share a meaning and some use add versus put prefixes. Callers cannot tell which helper covers what, and the same request type ends up built differently in different screens. The request-building code should use one clear, consistent set of helpers everywhere, including the ladder/race screen.

In LangyaRaceActivity, three request builders each call CommonParams.putBaseParams, putSessionParams and putClientParams before adding ladderid and their own fields. Elsewhere in the codebase the same idea is spelled putAccountParams, putLoginParams, addTokenParams or addSessionParams for the signing or session part. The client part is spelled putAppParams, addAppParams or addClientParams. The helper set has drifted into synonyms. I am consolidating to one vocabulary: putAppInfo, putSignInfo, putDeviceInfo, putUserInfo. Every caller moves over in the same pass, so the old names can go and the split cannot return. Here that means replacing the session call with putSignInfo and the client call with putAppInfo in all three places. putBaseParams and the request-specific fields stay as they are.

The real risk is that the old synonyms may not write exactly the same keys. If putSessionParams and putAccountParams differed, the merged putSignInfo has to produce what these ladder endpoints expect. I still need to check that. Call order between app and sign info probably doesn't matter for a JSONObject unless signing covers the fields already present, and that needs a look too. A test should assert that the JSON built for each request carries the same key set as before the rename.